In the job scheme wizard plugin test, one check that a class entry's grade range is cleared after the family grade scheme changes uses an equality comparison against null. It should state the null expectation directly, so the test reads clearly and reports a clearer failure message.

JobScmWizardPluginTest has a scenario where the family grade scheme changes and the wizard advances via "btnnext". It then checks that the first class entry's "classgraderange" is empty and that "classlevelrange" reads "L1-L2". The emptiness check is written as assertEquals(null, ...). That works, but it hides the intent and is the sort of thing static analysis flags. JUnit Jupiter's assertNull says the same thing more plainly and gives a more specific message on failure.

The fix is to import assertNull statically next to the other Assertions imports and use it at that one call. The behaviour of the test does not change: the assertion still passes only when the field is null, and the "classlevelrange" check stays as it is. I'm not widening this into a sweep of other assertions in the file. Nothing else in the project needs to change for this.